In the special-topic screen, the wrong entry in the left category menu shows as highlighted after the menu has scrolled. The screen also crashes when the server sends no categories, or sends courses without any year for the tabs. The selected entry should always be the one highlighted, and empty responses should leave the screen empty instead of crashing it.

The selection handler loops over listLeft's children and activates the one whose loop index i equals the adapter position. getChildAt(i) indexes only the views currently attached, so once the list scrolls, child 0 is no longer item 0 and the highlight lands on the wrong row. My fix is to compare position against list.getChildLayoutPosition(list.getChildAt(i)), which gives the adapter position the child is showing. Another option is to find the holder for the position and clear every other view. That would still need a loop over the children to clear them, so comparing inside the existing loop is simpler. The same mismatch sits in the sibling fragments' menu loops, which need the same fix.

When the category response parses, requestCourses(subjects.get(0).id, "") runs with no check, and an empty list makes get(0) throw. I guard it with subjects.size() > 0. In the same way, the delayed runnable calls mTabLayout.getTabAt(0).select(), and with no years that returns null, so I guard it with getTabCount() > 0. A test should scroll the menu, select an item lower down and assert that only that item's view is activated. It should also feed an empty category list, and then a course response with no years, and expect no crash.